When a renderer is built at startup or after a toolkit change, it gets the wrong shared object as its third argument. The display-mode code should pass the same loaded font set that the rest of the startup code now registers, so text and glyph resources load correctly on every renderer path.

In DisplayModes, RenderContext.create takes the mode, PlayerSync.gameCanvas, then GameCaches.settings, then ArchiveRef29.archive29 and the sample count. GameLoader is moving the ModelLoader3 it builds from archive25 and archive9 over to Fonts.fontSet, and it also hands that object to StartupException.init. After that move, GameCaches.settings is probably never assigned, so the renderer would receive null or stale state. Both calls need the fix. The first is the attempt with the requested mode. The second is the fallback to mode 0 inside the catch, which runs after Logger.reportError. If only the first call changes, the fallback breaks exactly when the software renderer is needed.

I am not touching the retry logic, the samples value, or the ClientState3 toolkit reset. Any remaining readers of GameCaches.settings across the project still need a check. A test should pin down that both the normal path and the fallback path build the renderer from Fonts.fontSet.